The fraction-of-total handling in MDX generation compares denominator types against bare integers like 2 and 3. This makes it hard to tell which total each branch means. The checks should read in terms of named denominator meanings, without changing behavior.

In this block of MDXGeneration, a FractionOfTotalExpression whose denominator type is 2 is dropped when there are no columns. Type 3 is dropped when there are no rows. In both cases the item is removed from resultItems, a removal flag is set, and end and ctR step back so the loop stays on the next item. Nothing in the literals says that 2 means a row total and 3 a column total. The same numbers are repeated in the other MDXGeneration and in both FractionTotalExpression classes, so a reader has to cross-reference to see that they agree.

I'll compare against named constants on FractionOfTotalExpression, DENOMINATOR_IS_ROW_TOTAL and DENOMINATOR_IS_COLUMN_TOTAL, and do the same at the other call sites for the grand-total and category-subtotal types. Types 4 and 5 stay as literals, since no names are being added for them. A test should confirm that items with the row-total or column-total type are still removed, with the right flag set, when their required axis is empty.